The phone login screen has three problems. Tapping the login button again while a Firebase login or user-validation request is still running can start a second, overlapping request. Tapping the "update now" button in the forced-update dialog crashes the app on devices with no app store that can open the store link. The contact-us action sheet crashes when Android recreates it, for example after rotation or process death, because it cannot be rebuilt. Login should run once per tap, the update button should fail quietly, and the action sheet should survive recreation.

The activity already has an `isCalling` field. It is probably what the submit path checks to avoid firing a second request. But the Firebase login call and the `uservalidate` request only call `showProgress()`. They never raise the flag, so a second tap while either is in flight is not blocked. I will set `isCalling = true` right after `showProgress()` in both places. I will clear it where the follow-up request's listener calls `hideProgress()`, just before `login_Progress` runs. I still need to check every other completion path: Firebase failure, validation errors, and a failed follow-up request. Each must also reset the flag, or the user will be locked out of retrying after one error. I want to confirm what already clears it before relying on that.

The update dialog builds an `ACTION_VIEW` intent with a `market://details?id=` URI and passes it straight to `startActivity`. On a device with nothing registered for that scheme, this throws `ActivityNotFoundException` and takes the activity down. I will catch that exception and log it under `TAG`. After the catch, the dialog still dismisses and `ishowingUpdateDailog` still resets. Falling back to a web store URL is an option, but it would need a hard-coded address. Catching the exception is the smallest fix that stops the crash.

`ActionSheetDialog` is a `DialogFragment` whose only constructor takes the activity and stores it in a final field. The fragment manager rebuilds fragments through a public no-argument constructor, so recreation fails. I will make the field non-final and add an empty public constructor. In `onCreateView`, if `activity` is null, I will take it from `getActivity()` before `handleView()` runs. The cast is fine because this fragment is only ever shown from this activity. Passing the activity through arguments is not possible, since it is not parcelable, so reading it from the host is the right approach.

Tests should cover three things. A double tap during login must produce a single request. The update button must not crash when no store app exists. The action sheet must rebuild after a configuration change and its actions must still reach the activity.